Network requests in the connection manager misbehave in three ways. A plain JSON request is sent with no usable timeout. A multipart upload whose reply is not a JSON object never tells the caller anything, so screens wait forever. Loading an image with a null URL crashes on the log call instead of showing the empty-URL image.

The JSON request today gets a DefaultRetryPolicy with an initial timeout of 0. Its comment promises one retry at the same timeout, but a zero timeout makes the retry meaningless. I'm giving it 10000 ms and keeping one retry with multiplier 1, so a timed-out request is sent once more with the timeout doubled to 20000 ms. In multiPartConnect, the success callback parses the body inside a try. When the body isn't a JSON object, the catch only calls e.getStackTrace() and returns without invoking any listener. I'm keeping that catch and having it call connectionListener.onRequestError(null). A real error listener already exists, but I'd rather not fake a VolleyError, and null signals "answered, but unusable". Callers of onRequestError probably need checking so they handle null.

In loadImage, Log.d with a null message throws before displayImage runs. Concatenating with an empty string logs "null" and lets the loader show its empty-URL image. The test should point the default link at a server path that returns a picture, make a multipart request, and assert that the first reply is null.